UserProfileActivity still goes through unclear helper names. It uses short placeholder types from the fragment package for its fragment manager and transaction, wrappers like Assertions for its null checks, and ImageOptions for image settings. Neighbouring activities are being moved onto the real AndroidX, Kotlin runtime and Glide APIs, and fragments, loaders and callbacks are moving under app.* or utils.* packages. This screen should read the same way, and its behaviour must stay as it is. It still shows the user's picture, handles back and up navigation, and hosts the reactions fragment for the profile's PK.

Right now onCreate gets a fragment manager through a bare n() call and wraps it in an a_2 transaction. It then calls f(R.id.frame_container, reactionsFragment, null, 1) and d(). Null checks go through Assertions.checkExpressionNotNull, checkNotNull and checkParam, and the image options are typed as ImageOptions from ImageLoader. None of this says what it does. Other activities like HomeActivityNew, ImageActivity and StaticPagesActivity are moving to getSupportFragmentManager, Intrinsics and RequestOptions, so this file should follow the same pattern.

The fragment code maps directly. n() becomes getSupportFragmentManager(), and I build the transaction with beginTransaction() rather than constructing it myself. The f call with trailing 1 reads as an add into frame_container with no tag, so I use add(R.id.frame_container, reactionsFragment, null). d() becomes commit(), not commitNow or commitAllowingStateLoss. That keeps the asynchronous commit, which is the normal one. The Assertions calls become Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, with the same labels "iv_user" and "item". Imports move too: ReactionsFragment to app.fragments, ImageLoader to utils, and the options type to Glide's RequestOptions. That depends on ImageLoader.options actually being declared as RequestOptions in its new home, which I still need to confirm.

I want to keep the existing behaviour on purpose. PK is still read with getStringExtra, so a long stored under that key still reads as null and then fails checkNotNull. I am not fixing that here. A missing URL still passes null into ImageLoader.load. ReactionsFragment.Factory.newInstance still gets true, and DEFAULT_FLAG is read but not used, as before. The back button and image click listeners stay the same.

The moves to app.fragments and utils need the matching package moves elsewhere. If they are missing, this file won't compile. A useful test is to start the activity with a string PK and a URL, then check three things. The reactions fragment should be attached in frame_container after the transaction runs. The image load should be called with the URL. Choosing home in the options menu should finish the activity.